The places list builder still calls its own header, row and add-button helpers, while the screen's rows are now provided by separate item composables. Point the header, each place row and the green-bill add button at those shared items so the screen builds and behaves consistently.

Today `PlacesLazyListBuilder` fills the lazy column with `PlacesHeaderItem(places)`, `PlacesItemContent(index, places, keyboardController)` and `PlacesAddButtonItem(...)`. The real item UI lives in separate composables. `AddPlacesHeaderItem` is becoming an internal class with an operator `invoke(scope: LazyItemScope)`, so I construct it with `places` and call it with the item scope via `(this)`. Each row goes through `ConsumptionPlaceItemContent`, and the footer goes through `ConsumptionPlacesGreenBillItem`, whose parameter is named `buttonText` rather than `addButtonTextResId`. Inside that composable the value is forwarded as `stringId`. I keep the call sites in this builder thin instead of duplicating the rendering here.

For the row I pass `places` twice, plus `keyboardController` and `index`. The exact order of `ConsumptionPlaceItemContent`'s parameters still needs a look. The row's select action probably relies on `checkContractAccountNumbers`, which is moving to a top-level internal function so it can be reached outside `ChooseConsumptionPlacesView`. A test should pin two things. The header warning appears at 100 places but not at 99. Toggling one place also gives the places that share its contract account numbers the same selection.